In the used-orders list (mode 2), orders with status 4 (already reviewed) do not reliably show their button. It may be hidden, or greyed but still reading "评价". These orders should always show a visible greyed button labelled "已评价" so users can see the order is already reviewed.

In `convert`, the status 2 branch in mode 2 fully sets up `btn_scan`: visible, green background and the text "评价". The status 4 branch only swaps in `gray_round_bg_5` and never sets visibility or text. Because the adapter recycles item views, the button keeps whatever the previous binding left. After a hidden row it stays `GONE`. After a status 2 row it is greyed but still says "评价". The comment above the branch describes this "only greys it" behaviour, so it needs rewording too.

I'll make the status 4 branch set its own state: `View.VISIBLE`, the grey background and the text "已评价". Each branch then fully defines the button, which is how recycled views should be bound. The `tv_verification` call in that branch repeats the unconditional one above; it is harmless and I'll leave it. Any click handling for this button probably lives elsewhere and needs a look, so that a reviewed order does not open review again.

A test should bind a status 4 item into a view previously bound as hidden, and into one bound as status 2. In both cases the button should be visible, grey and read "已评价". Binding a status 2 item afterwards should restore the green "评价" button.